The network request classes are hard to read. They name the one-time password variable `opt`, which reads like "option", and they spell out the `Request` supertype with its fully qualified package path. Tidy these so the naming is clear and the declarations are concise, with no change in behaviour.

In BalanceRequest, `execute` computes a TOTP from `user.pip!!` and stores it in a local called `opt`. It then concatenates `user.userId`, `CLIENT_SEP`, that value, `CLIENT_SEP` and `utcTime`, and passes the result through `crypto.apply` to `endpoint.balance`. The class header writes out `co.peldetia.mobile.managers.network.requests.Request<User.Balance>`. The short form `Request` is probably enough because the class lives in that same package, but I still need to confirm that nothing in the file's imports shadows `Request`. `opt` is plainly a typo for `otp`, since it holds the result of `TOTPUtils.defaultOTP`.

I'll rename the local to `otp` and use the short supertype name. The payload order and the separators stay exactly as they are. AuthenticationRequest has the same two issues, and QueryRequest has the rename inside its `pip?.let` branch, so I'll fix those together to stay consistent. Nothing here changes behaviour, so the existing tests should pass unchanged. If any test is worth having, it would pin down the payload string format, so that a later refactor can't silently reorder its fields.